The test helpers are duplicated. ProjectSteps and PeopleDriver each have their own copy of the recursive view-type search, and several job tests each keep their own wait loop, with different limits and different checks. Tests should share one view search and one wait.

ProjectSteps has a static find(View, Class) that does a depth-first search. It returns the view itself if it is of the type, otherwise it recurses into each child of a ViewGroup and returns the first match, or null. PeopleDriver carries a near-identical copy, and the job tests each define their own waitFor. Those waitFor copies differ: 600, 500 or 200 iterations, different sleeps, and only some end with an assertion. I want a single public find in AppDriver, the class every test already uses to drive screens. ProjectSteps then drops its copy and statically imports AppDriver.find, so its call sites stay unchanged.

The behaviour has to stay identical: same first-match order, and null rather than an exception when nothing matches, because callers probably rely on null. The shared waitFor asserts at the end. ReportJobsTest's copy never asserted, so its callers could now fail where they used to pass silently, and they still need a look. Existing tests that use find exercise the moved helper, so no new test is needed.